Several identifiers in the drawing code are misspelled or awkwardly named, for example the adapter's `setmLinePaths` and `setmDrawSize` setters. The names should be cleaned up across the project so the code reads clearly. Behaviour must stay exactly the same, and every caller and test must keep compiling.

The adapter's two setters carry the field's "m" prefix in their public names, `setmLinePaths` and `setmDrawSize`. Each only assigns its field. `getItemCount` returns 0 while `mLinePaths` is null and otherwise returns the list's size, and a comment there names the old setter. I am renaming the setters to `setLinePaths` and `setDrawSize` and updating that comment. The fields keep their names, and so do the parameter names, which still carry the prefix. Keeping the fields as they are keeps the change small, and the fields stay private.

Since these are public methods, every caller has to move with them. The show activity calls both setters, so it changes, together with the other spelling fixes that are part of the same cleanup. Those include `getViewWidth`, `getHanZi_san`, `isStrokeStart` and the `mBgDrawView` field. I still need to search the project for any other callers of the old names. A test only needs to pin down that the behaviour is the same. The existing activity test, updated to the new model name, probably covers that, along with the count being 0 until a non-null list is set.